Shape geometry classes such as ShapeCurvedFront build their paths with awkwardly named segment classes and calls (addSegment, MoveTo2, LineTo3, PathCubicTo, ClosePath). The path-building API is being renamed to clear, consistent names. This shape should use those names so it keeps compiling and reads like the other shapes.

ShapeCurvedFront builds one GeometryPath in a 21600 by 21600 coordinate space. It moves to the origin, draws lines to the top-right and then down the right edge to y 17322, adds a cubic curve back to the left edge at y 20172, and closes the path. The geometry is fine. The problem is the vocabulary. The numbered class names and the addSegment call are unclear, and the shared path API is moving to add, MoveTo, LineTo, CubicBezierTo and Close across the shape classes, as in ShapeTriangle and ShapeCornerFrame. Once the old names are gone, this file will not compile unless it follows.

I am renaming the calls and nothing else, so every coordinate and control point stays as it is. I could keep wrapper aliases for the old names, but that would leave two vocabularies side by side. The imports or package-level visibility of the new segment classes still need a look. A test should check that the curved front produces the same segment sequence and points as before.